The data-binding classes, starting with TimelineItemBinding, register their views with ids taken from `R.ViewIds`, which is not the standard Android resource class for view ids. These lookups should resolve against the normal generated resource ids, so the bindings compile and map the right views at runtime.

Today the static block of TimelineItemBinding fills `viewsWithIds` with eight entries. They are keyed by `R.ViewIds.view_down_line` through `R.ViewIds.tv_desc` and mapped to binding slots 1 to 8, and `includes` is null. The generated R class exposes view ids under `R.id`, so `R.ViewIds` is an unclear name that probably does not resolve. The fix is to point each key at `R.id` and keep the slot numbers exactly as they are, because `mapBindings` and the constructor index into the bindings array by those numbers.

I could add an alias class, but that would only hide the inconsistency. A direct rename matches what the sibling bindings need, and NameEditDialogBinding, RobotBindBinding, ScanDeviceBinding and others need the same rename. Any remaining `R.ViewIds` references elsewhere in the project still need a look. A test should inflate the timeline item layout and check that each bound field, such as `tv_title` and `tv_desc`, is non-null and matches the view found by its `R.id`.